When a user edits their profile, the channel screen keeps showing the old profile details until it is reloaded some other way. The channel should refresh itself as soon as the profile is updated, so the user immediately sees what they changed.

In ChannelFragment, an event subscription branches on the event type. A ChannelUpdatedEvent makes it call viewModel.refreshChannel(). A profile edit publishes a different event, ProfileUpdatedEvent, and that event falls through without a refresh. So the channel's header and details go stale after the user saves their profile. The simplest fix is to let ProfileUpdatedEvent trigger the same refresh. I widen the existing ChannelUpdatedEvent condition rather than adding a separate branch, because the reaction is the same and a second branch would only duplicate it.

I need the import for ProfileUpdatedEvent. I should also check that the profile edit flow actually publishes that event on the bus this fragment listens to. That lives elsewhere and still needs a look. The event probably fires even for profiles other than the one this channel shows. An extra refresh then costs one fetch but does no harm. A test should post ProfileUpdatedEvent and assert that refreshChannel is invoked. It should also confirm that ChannelUpdatedEvent still triggers the refresh.